The wheel-rotation helpers in CarAnimation are misleadingly named. The one driven by the front-wheel loop is called the "back" wheel helper, and the back-wheel loop uses a generically named one. The names should say which wheel each serves, without changing how the animation looks.

The runnable that goes on to call rotateWheel, probably the front wheel, currently calls setBackCarWheelDegree, which steps rotateIndex2. The runnable that calls rotateBackWheel uses setCarWheelDegree, which steps rotateIndex. Anyone reading rotateWheel's loop sees "back" and assumes the wrong wheel. Both helpers call createWheelBitmapIfRecycled, guard on wheels being non-null and the index being below wheels.length, and wrap their counter with %= 4 (shown for rotateIndex), so the only real difference is which counter they own.

I'll rename rather than swap the calls, because swapping would hand each loop the other's counter. That is a behavioural change with no benefit. setCarWheelDegree becomes setBackCarWheelDegree and the old setBackCarWheelDegree becomes setFrontCarWheelDegree, with the two call sites updated. Each loop keeps its current counter, so the animation frames stay identical. Both methods are private, so only these call sites need updating. No test should see any difference. A check would only confirm each wheel still cycles its own counter.